The provider classes use misleading parameter names. In the Yandex native provider, the loadAd argument is called "timeout" and the constructor calls the manager "placement". Rename parameters across providers so they say what the values are. Behavior must stay the same.

In YandexNativeAdProvider, the constructor takes adPlacementId and a NativeAdsManager named placement, then passes both straight to super. The body reads only the API key and block id from adProviderDTO. The override loadAd(int timeout) names its argument as a timeout. What it carries is probably a count of ads to load, though I still need to confirm that against the NativeAdProvider declaration. The names are the same in the MoPub, Smaato and RevMob native providers, so I rename them all together to id, nativeAdsManager and count. Changing only one class would leave the siblings inconsistent.

This is a rename only. I do not change the signature types or turn the argument into a real timeout, because callers rely on the current contract. The code I need to check is the rest of the Yandex loadAd body, in case it reads timeout anywhere. The empty-key failure path must stay the same. A compile plus the existing load tests should confirm nothing changed, and a test could check that an empty API key still reports a load failure.